The service creation form's place and photos should work the way the shared form sections do. Today the place is set either through an address search or a separate "select from map" button, and the photo grid is the screen's own. Instead, the coverage-area section's address field should open the map, where the pin's geocoded address becomes the place, and the photos should sit in the shared grid. The service creation instrumented test must keep covering the same journey on the new form: adding and removing photos, picking the place on the map, and editing a saved service.

The test currently finds photos through test tags. It counts the nodes whose tag starts with "service_image_" but is not "service_image_-1", which it treats as the tile that adds a photo. It clicks the add tile and removes a photo by clicking the clickable node under that photo's tag. For the place, it clicks the "common.button.select_from_map" button and waits for the geocoder's "Jl. Thamrin 10". Both of these depend on the screen's own grid and button.

On the screen side, FormStep drops its LocationViewModel address search, the LaunchedEffect that copied a selected location into the flow, the OutlinedButton and the local ImageGrid use. It renders through SectionRenderer instead. The place now comes only from the map that openMap opens, and the field that opens it carries the "common.label.enter_address" label. The new grid probably no longer carries the "service_image_N" tags, so the test's matchers would find nothing. I would rather not add tags back into shared rendering code just for one test. The tiles can be found by what they do.

So I match the clickable nodes that have an ancestor with a scroll-to-index action. That ancestor is the lazy grid. The form's column scrolls with verticalScroll, which as far as I know exposes scroll-by but not scroll-to-index, so it should not match. I still need to check that no other lazy list on the form matches. The photos come first in the grid and the add tile comes last while more photos can be added. That makes the add tile the last match, and the photo count the match count minus one. This holds only below the limit where the add tile disappears. The tests stay under five photos, and I will say so in a comment so nobody extends them past that without adjusting. With no photos there is one tile, so the count is zero, which the edit flow needs.

Removing a photo loses a check I have today. The test can no longer assert that the specific dropped tag is gone, only that the count falls from three to two. Clicking the first tile stands in for taking that photo off. That seems enough, since the count is what the server-bound state reflects. Wherever the test asks for the number of photos, the checks become plain integers rather than list sizes. In the edit flow, the saved photo is taken off, the form is left unsaved, and the service still shows one photo when reopened.

For the place, the click moves from the map button's text to the coverage field's "common.label.enter_address" label. The rest stays as it is: wait for the pin's geocoded address, confirm, and the form moves on to the summary. The imports change with this. hasTestTag goes, and hasScrollToIndexAction and onLast come in. Other imports I leave alone.

The test should pin down several things. The add tile opens the picker, and three picked files each reach preview. Removing one leaves two. Choosing the place through the address field fills in the geocoder's address and advances. Editing shows the service's one photo, removing it shows zero, and abandoning the edit keeps the photo on the service. Finally, the changed description saves while the title is kept.